With the auto-configured plug-in application, the plug-ins' static resources are probably never served under the configured path prefix. Spring MVC or WebFlux does not appear to pick the bean up as a web configurer. Plug-in static files should be reachable without users writing extra configuration.

Both the WebMvc and the WebFlux nested configurations declare the bean as the PluginApplication interface, even though they build a DefaultPluginApplication. That class also implements WebMvcConfigurer, WebFluxConfigurer, SmartInitializingSingleton and DisposableBean. Spring probably matches beans that are not yet created by the factory method's declared return type. If so, when the web configuration gathers its configurers, it never sees this bean as one, and addResourceHandlers for the static resource extensions is never called. Declaring the concrete DefaultPluginApplication in both methods exposes the full type up front. This is simpler than adding a separate configurer bean that delegates to the application.

One edge case needs a look. @ConditionalOnMissingBean without arguments infers its type from the return type. It will now back off only for a DefaultPluginApplication, not for any PluginApplication a user defines. A test should start each web context with a plug-in that has a static folder and check that a file is served under /{prefix}/{plugin id}/.